When the user leaves a screen while its network request is still running, the app can crash once the request completes. The success and failure callbacks in InvitatedFragment and several sibling fragments touch the context and resources of a fragment that is no longer attached. A late network response after navigation should be ignored quietly, with no crash and no toast.

In InvitatedFragment, the paging request's success and fail callbacks, and the member-info lookup behind the user dialog, all assume the fragment is still attached. The fail paths call getResources() for the network_fail string and pass getContext() to ToastUtils.show. The success paths parse the bean and then update the list or call CircleUtls.showUserDialog(getContext(), bean). If the user has moved away by the time the response lands, getContext() is null and getResources() probably throws, which is the crash. The fix I have in mind is an early return when getContext() is null, placed at the top of each callback. Where a callback calls StyledDialog.dismissLoading(), the return goes right after it, so the loading dialog still closes.

I'm not moving to a lifecycle-aware request or cancelling in onDestroyView. That would mean changing the request layer, which I'd rather not touch. The guard is small and easy to repeat, so I add the same one to BigShot, FamousPeople, Me, Recommend, Special, Figure, Album, YueTa, IncomeRecord and Card, and I still need to go through the remaining fragments for the same pattern. One side effect: in the pageNo != FIRST_PAGE fail branch, the pageNo decrement is now skipped once the fragment is detached, and that looks harmless. A test should complete a request after detach and assert there is no exception and no toast.